The loading spinner that plays progress_loading.webp in SourceViewHolder, and in the other loading views that use the same asset, is set up with a GIF drawable type and a GIF transformation. The animated WebP should get its transform through the WebP drawable type, so that it scales and animates properly.

Right now SourceViewHolder loads the progress_loading.webp asset from file:///android_asset through glide.n, applies the CenterInside-based requestOptions via t, and then registers an optional transform in s keyed on app.ads3.GifDrawable with a GifDrawableTarget wrapping the same options. The asset is WebP. If Glide decodes it through the WebP integration, the result is probably a WebpDrawable, not a GifDrawable. In that case the GIF-keyed transform never matches, and the frames are not transformed the way the static options intend.

Instead of keeping the GIF types, I am switching to the webp integration's WebpDrawable and WebpDrawableTransformation, which wrap the existing requestOptions. The false flag and the into call stay as they are. The same pattern appears in LoadingDialogFragment, AdMediumBannerListResView and AdNewMediumBannerView, each importing GifDrawable from a package other than app.ads3, so all of them move together. Someone still needs to confirm that the webp integration dependency is declared for every module that now imports it. A check should confirm the spinner animates and is centre-inside scaled.